The star rating bars on the station info screen and in the rating dialog tint every star dark green, including the empty ones. Because of this, a 4-star rating looks the same as 5 stars. Only the filled stars should be green, and the unfilled stars should keep their default look so the rating can be read.

Right now InfoFragment calls setColorFilter with #144304 and SRC_ATOP on the whole progress drawable of the RatingBar. That drawable is a layered one: it holds a background layer for empty stars, a secondary layer, and a progress layer for the filled part. Putting the filter on the whole thing reaches every layer, so the empty stars turn green as well. SRC_ATOP keeps the star shapes but does not tell the layers apart. The fix is to cast the progress drawable to LayerDrawable, look up the layer with android.R.id.progress, and tint only that layer. I could also try a tint list or a custom drawable, but this change stays small and keeps the same color and mode. The cast probably holds because the standard RatingBar style uses a LayerDrawable; that still needs a check against the project's styles.

The dialog built in DialogManager uses the same green on its own RatingBar, so it needs the same change to keep the two consistent. A test for both bars should check that the background layer has no color filter and the progress layer has one.